The card form's conversion to a Stripe object builds a `CardParams` with an `Address`. That does not fit the Stripe SDK version and token-creation calls the app relies on. The entered number, expiry, CVC and ZIP should still reach Stripe, in the card form this SDK usage expects.

Right now `stripeCard()` builds a `CardParams`. It wraps `addressZip` in an `Address` whose other fields are all null, and passes that in as a named argument. The code that consumes this result probably works with the older `Card` model, so the two no longer agree. I could convert a `CardParams` at each call site, but returning the type the callers and SDK expect is simpler. So I switch to `Card.Builder` with number, month, year and CVC, and set the ZIP through `addressZip(...)`. That also drops the `Address` and `CardParams` imports.

The `number!!` assertion stays, along with its comment, so calling this before a number is set still throws. Every caller of `stripeCard()` and the Stripe dependency declaration probably need to move with this change, so I still need to check them. A test should confirm that the built card carries the number, expiry, CVC and ZIP, including a null ZIP.